The playlist manager service behind the Audio446437 audio screen still calls the playlist and broadcast classes by names they no longer use, so it does not build. Until it does, this screen cannot be listed on the start screen with the other audio screens, and its playlist loading, expansion, saving and cancelling cannot run. The wanted result: the service builds against the current playlist and broadcast APIs and behaves exactly as before. It should load, expand and save the playlist, send the same broadcasts and honour cancel requests, so the screen can be opened from the start list and play a track.

Today the service talks to its collaborators by names that no longer match them. Every status broadcast goes through `mBroadcastManager.a(...)`. Cancellation sets `mLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The load check asks `mLoader.isFailed()`. The expander is built from `playlist.name`, and `playlist.imageUrl` is copied onto it. The activity that hosts this service has the same kind of mismatch: it calls `getState()`, `isSamePlaylist` and `startPosition` where the current names are `getPlaybackState()`, `isSameAs` and `startIndex`. So the mismatch is with the shared playlist, loader and broadcast APIs, not with the logic here. The logic itself looks right.

The fix is to make each call site use the current name: `sendBroadcast` for the broadcast manager, `LoaderState.CANCELLED`, `hasFailed()`, `playlist.title` when building the `PlaylistExpander`, and `artwork` for the image field on both sides. Another option would be to keep the old spellings alive as aliases in the playlist classes, or to wrap the broadcast manager so `a` still works. I'd rather not. It keeps an unclear one-letter method and two names for one concept, and the activity is already moving to the current names. Having one vocabulary across the service and the activity is simpler to maintain.

Behaviour must not change, so I am keeping every condition exactly as it is. When the status is not `SAVING` and the loader is pending or running, the loader is still marked cancelled. The cancel action still sets `mCancelled`, marks the loader cancelled and calls `mExpander.cancel()`. After `load`, the service still goes on to the max-age check only when the loader is neither cancelled nor failed. The expander still receives only the id and the title, and the service copies author, artwork, description and category from the current playlist afterward, as the comment there says. I need to confirm that `title` and `artwork` hold the same data that `name` and `imageUrl` did. If `title` were a different field, the expanded playlist would carry the wrong label. That still needs a look in the playlist class.

The broadcasts are the part the activity depends on. The intents keep their actions, the default category, and the `PLAYLIST_ID` and `FILENAME` extras. Only the send method changes. The final status broadcast at the end of the status helper must also go through `sendBroadcast`; otherwise the activity's receiver never hears about it. I should also check that `sendBroadcast` on this manager delivers to local receivers the same way the old call did, because the screen registers its receiver through it.

Alongside this, the screen gets registered on the start screen: `Audio446437.class` and its title string are appended to the class and title arrays, in matching positions so the index maps correctly. The `Audio446437_activity_title` string probably already exists, but I should verify it before relying on it. The activity's renamed calls have to land together with this service change, or one side still won't build.

A test should open the screen from the start screen, click a list item, run the looper, and assert that the service reports `PlaybackState.Playing` and the title view shows the expected track. Passing that does not by itself prove the loaded and expanded broadcasts reached the activity through `sendBroadcast`, since the test asserts only the playback state and the title text. A second test can drive the track-info context item against stubbed tag metadata and check the dialog's title and album text. Covering cancellation and the saved-then-error paths would be worthwhile as well, since they are the least exercised.